The tabs-to-groups tests cover a few things. They check that "Join or add a group" opens the groups screen and fills the home strip, that a group on the strip opens its feed, and that a group can be left from the strip. They never reach the group page's own Compose controls. Nothing checks that the foot control switches to Members, lists the owner and Ann, and switches back to Feed. Nothing checks that the centre button lets a member post to the group through the safety notice, the options panel and Chat. Both flows need coverage that drives the UI the way a finger would.

Today the test class opens the main tabs with SignedInStart.openMainTabs and finds a group's row on the home strip. Clicking the row reaches GroupNavigationActivity, and the tests read plain View texts through viewTexts and the find, row and byId helpers. The group page's foot control and its centre button are Compose, though. Their labels never show up as TextViews, so the existing helpers cannot see them or click them. That gap is why the page's own controls go untested.

To read Compose content, I walk the decor view for ViewRootForTest roots and flatten their unmerged semantics trees, collecting the Text property of each node. Robolectric draws no frames, and Compose only lays out changed content when it draws. So before each read I request layout on every root and idle the main looper, and the reads see the current composition, not a stale one.

To tap, I look up the node whose text or content description matches and walk up its parents to the first one that has an OnClick action. Then I send a real ACTION_DOWN and ACTION_UP at the centre of its window bounds through dispatchTouchEvent. I could call the OnClick semantics action directly, which would be simpler. But a touch also exercises hit-testing and the clickable's bounds, which is what a user actually does, and that is the behaviour I want to pin down.

There is a cross-test hazard that probably has to be handled in SignedInStart rather than here. AndroidUiDispatcher.Main is a single process-wide instance. It holds the first test's Choreographer, and if an earlier test ended while a dispatch was scheduled, it stays marked as scheduled and never runs again, so nothing recomposes. Before building SplashActivity, the shared start should point it at the current Choreographer, clear its two scheduled flags and dispatch an empty runnable, so that each test gets a live dispatcher no matter which tests ran before it.

The members test makes Ann and a group owned by "bob_", has Ann join, and reads the member names from the backend's members endpoint. It asserts there are two and that Ann is one of them. Then it opens the group, waits for "Members" to show up in the Compose texts, and taps it. It waits until the ViewPager's currentItem is NavigationPage.Members.ordinal and the pager's Compose texts contain every name. Last it taps "Feed" and waits until the pager is back on the feed page. Using the backend's names keeps the test from depending on how the owner's display name is formatted.

The posting test depends on the time of day, probably because of the safety notice or how the feed behaves. So I add a DeviceNoon rule and call noon.set() first. It taps "Post in the group" and confirms the first-post notice through SignedInStart.confirmDialog. It waits for the GroupOptionsPanelFragment dialog to be showing with a "Chat" row, and clicks that row. Then it goes on to ChatInputActivity, fills the text input, submits, and waits until the text appears in the group's feed on the backend under Ann's session. Checking the backend proves the post actually landed in this group, not just that the screen changed.